The device settings presenter does not build against the current shared subscriber class. Its subscribers name the payload type (DeviceSetting?, AlarmPushConfig?, Any) as the type argument while their onNext overrides take a BaseResponse wrapping that payload. The view it reads back from mView also lacks the device-setting methods it calls. Other presenters in the app share the same mismatch. I want the device settings screen to compile and to behave as before. It should fetch and show the device settings and the alarm push config, report save errors, and ignore the push-config save result.

Right now every subscriber in DevicePresenter declares MySubscriber with the bare payload type, for example MySubscriber<DeviceSetting?>, yet overrides onNext(response: BaseResponse<DeviceSetting?>). Other presenters already use MySubscriber<BaseResponse<List<*>>> with onNext(t: BaseResponse<List<*>>). That probably means MySubscriber's type parameter is the whole emitted item, so onNext receives exactly that type. The overrides here then match nothing and the file fails to compile. The same holds for the getPushConfig subscriber, the save subscriber built with (view, true), and the nested PushConfigSubscriber class.

The fix that matches those other presenters is to make the type argument the full response: BaseResponse<DeviceSetting?>, BaseResponse<AlarmPushConfig?> and BaseResponse<Any>. The onNext signatures stay as they are. I won't change onNext to take the bare payload, because that would fight the rest of the codebase. The second problem is mView.get(). It probably hands back the base view type held by BasePresenter, not DeviceSettingView, so showDeviceSetting, showAlarmPushConfig and showDeviceError are not reachable on it. FeedbackPresenter and CarSeriesPresenter already cast to a nullable view type, as in (mView.get() as ReadyView?). I'll cast to DeviceSettingView? the same way. Because the cast is nullable, a view that has been collected still gives null. The existing null checks then drop the result quietly, as the comments describe.

Edge cases stay the same. A null data field shows nothing, and the save path still forwards response.msg to showDeviceError. LogoutPresenter, RechargeCenterPresenter and EventListPresenter need the same two adjustments. Any call sites that still pass old named arguments to MySubscriber need a look too. The main check is that the module compiles. Beyond that, a test can confirm that a non-null DeviceSetting reaches showDeviceSetting and that a cleared view reference causes no crash.